The networking helper that runs ad-service requests has grown much larger than what it does. It keeps a Context it never uses, builds its own thread factory, carries its own stream-reading routine even though the project has a shared utility for that, and has two nearly identical methods for posting results to the main thread. This cleanup, along with trimming unused adapter overloads elsewhere, should leave a small, readable request runner. It should still honour the host-override system property, run requests off the main thread, and report success or failure back on the main thread.

Right now `NetWorkTools` is a double-checked-locking singleton that stores the first Context it gets and never reads it again. Its executor uses a custom `ThreadFactory` that names threads and marks them daemon. `enqueue` resolves the URL up front through `resolveUrl`, which reads the `ad.service.host` property, strips trailing slashes and splices the override onto the path, query and fragment by hand. It then opens a connection, skips the body for GET, uses fixed-length streaming, drains the error stream on failure and falls back to "HTTP <code>" when the response message is empty. Results go through `postSuccess` or `postFail`, and each builds a fresh main-looper `Handler` and checks for a null callback.

Much of this duplicates code that already exists or is never used. `readBody` repeats what `StreamUtils.readStream` provides, so I'll call that instead. I still need to check that it treats a null stream, the charset and closing the same way. The Context field serves no purpose, so the constructor can take nothing. A synchronized `getSingleCase` is simpler than double-checked locking and costs nothing that matters here. The two post methods collapse into one `answer(callback, text, code)`, where code 0 means success. That works because no HTTP failure status is 0, and exceptions use -1.

For the host override I'm replacing the hand-written authority scan with `host + new URL(url).getFile()`. `getFile()` returns the path plus query. Moving this, and the log line, inside the worker's try block means a malformed URL becomes an `onFail` with -1 and doesn't throw on the caller's thread. The property is still read on every request. Some edge cases change, though. A trailing slash on the override is no longer stripped, so a host configured with one would probably produce a double slash. A fragment is no longer carried over. I'll keep the Javadoc on `AD_SERVICE_HOST` short and accurate.

Other behaviour shifts, and I need to check callers rather than assume they're fine. Without the null check, a null callback now throws on the main thread. The body is written whenever it is non-null, including for GET, and HttpURLConnection turns that into a POST. An empty response message reaches `onFail` as-is, with no "HTTP <code>" fallback. The error stream is no longer drained. The main `Handler` is now a field, created once with the singleton, rather than fresh per post. So a test runner that swaps the main looper after first use won't be followed. I should look at the existing tests for that. Threads from the plain cached pool are not daemon.

The same cleanup removes `BaseAdapter.fetch(id, w, h)` and `show(activity, x, y, id)`. Their abstract `realFetch` and `realShow` counterparts, and any subclass overrides, probably need to go too, and any remaining callers of those overloads must be found.

Tests should run against a local server through the host override. They should check that 2xx bodies reach `onSuccess` on the main thread, and that a non-2xx status reaches `onFail` with the response message and status. An unreachable host or malformed URL should give `onFail` with -1. Path and query should be preserved when the override is set, and left untouched when it is empty. They should also check that headers and a POST body arrive intact.